The Facebook login path in ListPurchaseCallback uses a live-data holder type and an observe call whose names are opaque (e.o.e0, f), so the code is hard to read. It should use the standard, readable AndroidX lifecycle API, consistent with the rest of the project.

Right now, ListPurchaseCallback reads the Facebook user's id, name and email and builds a graph avatar URL. It creates an e.o.e0 holder and passes it to LoginCallback, which is enqueued on loginWithFacebook. It then calls f on the holder with the activity and a ListLoginObserver. The names e0 and f say nothing about their purpose, though they act as a mutable live data and its observe method. The same switch is being made in ListActivity, CommentSubmitListener, ManageSubscriptionClickListener and the api callbacks, so this file should move to androidx.lifecycle.MutableLiveData and observe to match. A local alias or wrapper would only add another unclear layer, so I won't use one.

Behavior should stay the same: one holder per login request, observed against the activity's lifecycle. LoginCallback's constructor must take MutableLiveData now, and it probably posts with postValue like its sibling callbacks do, but I still need to check it. I also need to confirm the file compiles and that ListLoginObserver still fits as the observer. A test should show that a login response reaches ListLoginObserver with the avatar URL and name.